The banner holder's page-change wiring uses the cryptic names a, b and b_, so it is hard to tell which callback registers the listener and which reports the selected page. The registration and callbacks should have descriptive names, keeping the behaviour of reporting the selected page with the row position.

Right now the holder registers itself through viewPager.a(this) and implements b(int) and b_(int). The comment has to explain that b_ is the one that reports the selected page, and it forwards that page plus currentPosition from the last bind to channelListener.onBannerPageChanged. b is empty, and onPageScrolled already has a clear name. The short names are unclear, and there is no way to tell selection from scroll-state changes without reading the implementation. I will rename them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and update the comment to match.

These are overrides, so the view pager and its listener interface have to be renamed in the same change. Every other implementer and caller of a, b and b_ needs a check too, or the build breaks. The b callback probably receives a scroll state rather than a page, so its parameter name "page" may deserve a look. The body of onPageSelected stays the same. A test should select a page and check that onBannerPageChanged gets that page and the bound position. It should also check that scroll-state changes do not trigger onBannerPageChanged.